The item-click closure for PinnedHeaderListView still points at the old listener name, ItemClickListener, and passes a JoinPoint that the click handler no longer takes. So the code does not build. The closure needs to dispatch to the listener's click handler as it is now declared, so that clicks on pinned-header list items keep reaching their handler.

Today run() reads six slots from state: the listener, the AdapterView, the clicked View, a boxed position and id, and the JoinPoint. It hands all six to PinnedHeaderListView.ItemClickListener.onItemClickBody. The listener is probably now OnItemClickListener, and its static handler is probably handleItemClick taking only the listener, AdapterView, View, int position and long id. I plan to switch the cast and the call to that name and drop the JoinPoint argument. A wrapper that still passes the JoinPoint would just add back an unused parameter. The position and id still go through Conversions.intValue and longValue, and run still returns null because the body returns nothing.

state[5] still needs a look. Whatever builds this closure probably still packs the JoinPoint there, which is harmless but now unread, so the comment about state order should be checked. A test should click an item and confirm that handleItemClick gets the right position and id.